The class that represents one image file to download is named `EntityImage2`. That name says nothing about what the class holds: a name, an expected size and a count of attempts. The "2" suffix also suggests some other entity that isn't there. Code in the download service, the queue, the queue-building task, the downloads screen and the tests all reads awkwardly because of it. Local variables are called `entity` even when they hold an image download. I want the class and the code that uses it to say plainly that these are image downloads. Behaviour must stay exactly as it is.

The download service runs a producer/consumer pipeline. `nextDownload` hands out fresh items from `pendingDownloads` first. It draws from `retryList` only once `nextIndex` has passed every pending item. The producer puts each item into a bounded `BlockingQueue`, and consumers take items and call `downloadFile`. That reports back through `onDownloadSuccess` or `onDownloadFailed`. A failure with fewer than 3 attempts goes back on `retryList`. Throughout, the element type is `EntityImage2` and the variables holding it are named `entity`, and the Javadoc speaks of "entities". The class itself is just a name, a `fileSize` and a mutable `attempts` counter.

The problem is only naming. `EntityImage2` reads like a leftover variant of some database entity. This code never touches a database row through it, though: `DownloadQueueTask` builds instances from raw query results and resolved filenames. So I'm renaming the class to `ImageDownload`, which says what each instance is: one pending image download with its retry state. A narrower name like `ImageFile` would hide the `attempts` field. I'll keep it in the same package, `com.keys.core.mobile.platform.download.model`, and leave fields and constructor untouched. That way only type references move.

In this service I rename the locals and parameters from `entity` to `image`. That covers `downloadFile`, `onDownloadFailed`, `onDownloadSuccess`, and the loops in `ProducerTask` and `ConsumerTask`. I also update comments that mention "entity" or "EntityImage2", including the `{@link #onDownloadFailed(...)}` reference in the `retryList` Javadoc. That link must name the new type or the Javadoc reference breaks. The `poisonPill` constant becomes an `ImageDownload` built the same way, with an empty name and -1. Its comment now calls it a marker image.

One detail to keep intact is the poison pill check. Consumers compare with `==` against the static `poisonPill` instance. They put it back on the queue so the other consumers stop too. Since the rename keeps it a single shared static, identity comparison still works. Another instance with equal fields is still downloaded normally, as the comment says. Nothing in the class defines `equals`, and I'm not adding one, so nothing changes there. The `retryList`, `failureCount` and notification updates stay under the `synchronized` callbacks as before.

Outside this file, every reference has to follow or the build fails. That means the `DownloadQueue` singleton's `items` list and its `set` method, and `DownloadQueueTask`'s `listener`, `queue` and the places it constructs instances. It also covers the `ActivityCallback` the downloads activity passes, and the test helpers `buildQueue`, `names` and `runService`. The model class file itself moves to the new name. I should search the project for any remaining `EntityImage2` strings, including resources or proguard rules that might name the class. That still needs a look.

No new test is needed, since behaviour is unchanged. The existing tests are the check that the rename is complete and harmless. The queue-building test should still produce the same names in query order. The service run with one missing image and one present image should still finish with one success and one failure. That confirms retries, the three-attempt cutoff, the poison pill shutdown and the completion notification still work together after the rename.